The memo editor reports success when a database write fails. A failed save still shows the "saved" toast, returns RESULT_OK and closes the screen, and a failed delete also returns RESULT_OK, so users lose text without noticing. Opening a memo whose row no longer exists shows an empty editor instead of closing. Failures should be visible, and successes reported only when they really happen.

In WriteActivity, both the save and the delete paths call setResult(RESULT_OK) and finish() inside a finally block. Those calls run even after the catch has logged the error, so a failure is still reported as success. Saving has a second gap: db.insert returns -1 instead of throwing, so a failed insert of a new memo never reaches the catch. I am switching to insertOrThrow and moving the "saved" toast, setResult and finish below the try block. The catch then probably shows write_err and returns, and the screen stays open with the user's text. For delete, finally now only closes helper and db. The catch's finish-and-return leaves the result as RESULT_CANCELED. getMemo never closes monthCursor, so I close it after reading.

onCreate calls setWidget after getMemo even when bdata stays null, either because the row is missing or because the read failed. I am finishing early in that case. Tests should check four things: opening a nonexistent id finishes; after the table is dropped, clicking save on a new memo and on an existing memo shows write_err and leaves the activity open; deleting then shows "DB error!"; and the result code stays RESULT_CANCELED.